The scaling code in TransformScaler still calls the old matrix-math helper class for axis and uniform scale. This is out of step with the rest of the internal graphics layer, which is moving to names that follow the familiar GDI+-style API. The call sites should use the renamed helper so the code compiles against the renamed API and reads the same as the rest.

TransformScaler handles two cases through the helper: a transform with no shape scale, and one whose X or Y scale is zero. In those cases it builds a Matrix from the AffineTransform and asks the helper for axis scales. If two come back, it takes their absolute values as scaleX and scaleY. Otherwise it falls back to a uniform scale, dividing targetSize by the calculated value and leaving it at 1 when that value is zero. The helper is moving to MatrixUtils under the graphics package, alongside the wider renaming in GraphicsRenderer (multiplyTransform, getTransform, getCompositingMode and so on). So this file only needs its import and its two static calls changed.

I am keeping the logic as it is. Only the class name and package change, and the method names getAxisScales and getUniformScale stay. I still need to check that MatrixUtils keeps the same signatures and return shapes, especially that getAxisScales still returns a two-element float array in the normal case. The existing scaling tests should pin down that behaviour: zero-scale transforms, the uniform fallback, and the divide-by-zero guard. A search should confirm that no other file in the project still refers to the old helper.